HighlightFragment has some confusing bits that make it harder to maintain. The parsed JSON list is held in a variable with a vague name. The banner setup looks up the same pager view twice under two names, `pager` and `adPager`, and a comment has to warn readers that they are the same view. The margin reset in the ad-failure callback uses the second copy. I want this tidied so each view is found once and the names say what they hold. Behaviour should stay exactly the same: same parsing, same logging, same margin clearing when an ad fails.

In the response handler, `mapper.readValue` turns the response string into an `ArrayList` called `data`. The loop casts each element to a `HashMap` and passes it to `ArticleParser.parse`, and the size is logged under the "test" tag. The name `data` says nothing beyond "some list". The related list fragments call the same parsed list `response`, so I'll rename it `response` in all four places it appears: the declaration, the loop bound, the `get(i)` call and the log line. `responseString` already holds the raw text and `response` is free in this scope, so there is no clash.

The banner block is the real smell. When `content` is non-null and non-empty, it calls `view.findViewById(R.id.pager)` twice, once into `pager` and once into `adPager`. Both are final `ViewPager` locals pointing at the same view. `pager` goes to `bannerLoader.loadBanner`. `adPager` is only used in `onAdFailedToLoad`, where its `RelativeLayout.LayoutParams` get zeroed margins and are set back. Since `pager` is already final, the anonymous `AdListener` can capture it directly. So I'll drop `adPager`, point the callback at `pager`, and cut the comment line that existed only to explain the duplicate. I considered keeping a separately named reference for clarity, but one reference with a clear name is simpler than a second lookup plus a comment. The margin reset still runs before the `getActivity()` check, as the existing comment says, and the indicator handling after it stays as it is.

Edge cases are unchanged. Malformed JSON or a non-map element still throws into the same catch. A null or empty `content` still skips the banner entirely. The list fragments have the same duplicated grid-view lookup and are getting the same treatment, so this stays consistent with them. A test should check that a failed ad load clears the pager's margins to zero, and that a valid array response fills the pager with one parser per element.